The schedule-detail screen's click listeners and QR popup carry a value named as a conference ID, but it is actually the schedule's title. Other names there are also misleading. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

ScheDetailActivity passes sd.getTitle() into the title-bar listener, and that value goes through the listener into startQrScan and into the QR-show intent extra "SCHEDULE_NAME_4_QRCODE". Along the way it is called conferId, and startQrScan calls it action. Nearby names also mislead. The cached popup field is called helper. The Loader is called loaderManager. The listener that only starts a scan is called ScheActionClickListener. I'll rename these to scheduleName, morePopup, loader and ScheScanClickListener. While I'm there, I'll give the boolean from markMessageRead a real name.

The change stays a pure rename, done together across ScheMoreClickListener, ScheActionPopup, ScheScanClickListener and the activity, so every reference to the old names is updated. The comment about the popup being built once and reused on later clicks stays, reworded to the new names. The caching logic itself is not touched here. No new test is needed beyond the project compiling and the existing QR scan and QR show flows still receiving the schedule's title as before.